Exporting the agent commission statement as CSV/text is broken: although the statement has movements, the export shows the "no data" message and the rows do not end up in the file, while the printed statement for the same data comes out fine. The CSV export should contain one row per commission movement and should not report "no data".

In lis0150's row loop, check_write is only set to true inside the inner block that fills the report totals (CC_SALDOLIQ, the monthly CR_DESCMESE summary and the CF_ accumulators). That block probably runs only on the print path, so in CSV/text mode no row sets the flag. The exporter then probably concludes nothing was written, shows message 1000 and drops the file. The fix is to set check_write right after that block closes, inside the per-row processing. Every processed row then marks that data exists, whatever the output format, while an empty selection still leaves it false. I could set the flag in a separate CSV-only branch, but that would duplicate the same meaning in two places. I need to confirm that the later "mark as paid" step (aggprovvpag) does not rely on the flag's old position.

The test reuses the fixture with invoices FT 901 and 902 for agent AG9. It calls ListPdf.export(lis, 3, ".txt") and asserts that Fixture.message(1000) is null. It reads the file as ISO-8859-1 and checks that it contains "AG9;FT;2026-02-10;901;" and "AG9;FT;2026-02-10;902;". This pins down both the missing message and the kept rows.